ArchetypeSerializer does not line up with the kotlinx.serialization serializer contract. Its read and write methods are named decode and encode instead of deserialize and serialize. Inside the writer, the per-field checks and writes call the single-letter methods f, z and o, whose meaning is unclear. The default check for builds also compares against EmptyAlignments.EMPTY rather than a plain empty map. I want Archetype to serialize through the standard API like the sibling serializers do. Defaults for code and builds should be skipped or written per element, as the format's settings require.

Today the writer pulls code and builds out of the Archetype and opens a structure. For each field it writes when composite.f(descriptor) is true or the value differs from its default. Code's default is the empty string. Builds' default is EmptyAlignments.EMPTY. The writes go through z for the string and o for the map, using the lazy child serializer at index 1. The read and write methods carry @Override, but they are named decode and encode. GeneratedSerializer expects deserialize and serialize, so they probably do not override anything the framework calls.

The sibling serializers (PlayerHero, SkPlace, KratosFlowUi) are moving to the named API, so I want this one to match them. That means renaming the two entry points and swapping f, z and o for shouldEncodeElementDefault, encodeStringElement and encodeSerializableElement. The element index (0 for code, 1 for builds) is passed to the default check as well as to the write. That way a format can decide per element whether to encode defaults. With f there was only one answer per descriptor.

For builds, I compare against MapsKt.emptyMap(), which means importing MapsKt. This matches how PlayerHero treats portraits and how SkPlace treats its label. It keeps the skip tied to "the map is empty" rather than to one particular constant. I am not adding a second check for EmptyAlignments.EMPTY, because the default is probably meant to be an empty map. Whether the constructor's default for builds really is an empty map still needs a look. The body of deserialize keeps its current logic, but any unclear calls inside it also still need a check.

A test should round-trip an Archetype with an empty code and empty builds and confirm both are left out under default settings. It should confirm both are written when defaults are encoded. It should also confirm that non-default values are always written and read back intact.